The generated DSL-JSON converters are hard to read and trip our style checks. In the user connection query arguments converter, the field-binding method keeps the current property-name hash in a local with a leading underscore, `_hash`. The class also deals with a real property called `hash`, and its helpers are named `name_hash` and `reader_hash()`, so the code reads as if it touched that property when it does not. Other converters carry redundant casts on looked-up readers and writers. The aim is clearer, warning-free converter code that parses and serializes exactly as it does today.

Today `bindContent` in the user connection query arguments converter reads the first property name with `reader.fillNameWeakHash()` and stores the result in a local int called `_hash`. It then walks a deeply nested chain of `if` blocks. Each block compares that local to a constant such as 552, 420 or 1326, confirms the match with `reader.wasLastName(...)`, reads the value through a setter, and then returns on `'}'`, throws "Expecting ',' for other mandatory properties" if the next token is not a comma, or moves on to the next name. The local is reassigned inline at every level, in the form `(_hash = reader.fillNameWeakHash()) == ...`.

The trouble is only in how it reads. The class handles a GraphQL-style property literally named `hash`, so the same lines hold `_hash`, `name_hash`, `reader_hash()` and `setHash`. In the block that compares the local against 420 and checks `name_hash`, you cannot tell at a glance which identifier is the scratch value and which belongs to the property. The leading underscore also breaks the local-variable naming rule we lint for. I want the local to say what it holds, the weak hash of the current property name, so I am calling it `nameHash`.

I considered plain `hash`, but that brings back the collision with the property. A one-letter name would hide meaning in a method this long. I also considered turning the nested chain into a loop or a switch on the hash, but that changes the control flow. The comment already in the method warns that the weak hash is not unique: hash and cond both give 420, and last and salt both give 436. The code relies on position in the sequence plus `wasLastName` to tell them apart. A pure rename keeps every comparison, constant and ordering exactly as it is.

There are two edge cases. The first is completeness: every assignment and read of the old name has to move, including the parts of the method past the `lastName` block. The tail, where the code probably falls through to the slow path and passes the current hash along, still needs a look so nothing refers to `_hash` afterwards. The compiler will catch any leftover, but only if no field or outer variable of the same name exists, so I will check that too. The second is that the collision pairs must still bind correctly. Since the constants and `wasLastName` checks stay the same, their behaviour should not move.

The same tidy-up goes across the other generated converters. In the permission-role relation converter, the lazy `reader_*()` and `writer_*()` accessors cast the result of `__dsljson.tryFindReader(manifest)` and `tryFindWriter(manifest)` to the typed `ReadObject` or `WriteObject`. Those casts are redundant, so they go, and the null checks and `ConfigurationException` messages stay as they are. I will scan the remaining converters for the same cast pattern and the same underscore-prefixed locals so the cleanup is consistent.

For tests, nothing here should change output, so the existing round-trip tests are the main guard. I would pin down four things. A JSON object with properties in the exact declared order must bind every field through the fast path. An object that starts with `cond` or `salt` must not be mistaken for `hash` or `last`. Out-of-order input must still land correctly through the slow path. A missing comma after a matched property must still throw "Expecting ',' for other mandatory properties". For the accessor cleanup, a test that a DslJson without runtime conversion still raises the "Unable to find reader" or "Unable to find writer" configuration error is enough.